Several fragments, RegisterFragment among them, build their Volley requests with fully qualified class names and pass a bare `1` as the HTTP method. This makes the code noisy and hides the fact that these calls are POSTs. The request code should read clearly, naming the method and classes directly, with no change to what is sent or how responses are handled.

In RegisterFragment, the mobile-number check builds a `com.android.volley.toolbox.StringRequest` with method `1`, plus a `com.android.volley.Response.Listener` and an `ErrorListener`, all written as fully qualified names. Only `VolleyError` is imported. Volley's POST constant has the value 1, so I can switch to `Request.Method.POST` and import `Request`, `Response` and `StringRequest`. The request stays exactly the same. I want the named constant because the bare number means nothing on its own. Several of the other fragments needed a "method 1 = POST" comment just to explain it, and that comment can now go.

The same pattern appears in WishListFragment, OrderListFragment, DeliveryLocationFragment, ProfileFragment, ProductDetailFragment and probably more files. I'll convert them all the same way so they stay consistent. Before importing `Request` and `Response`, I need to check that no file already uses a class with either name from another package, because that would clash. There is no behaviour to test beyond a build. A quick look that registration still POSTs to the OTP endpoint is enough.